The contact-selection screen that creates a discussion group still calls the chat SDK through short, unclear names: a one-letter group manager type, a callback type nested in it, one-letter methods on ECGroup, and error.a and error.b for the result. Nobody can tell from reading it what is being called, and it no longer matches the SDK's named API or the renamed helpers the rest of the app now uses. The screen should use the descriptive SDK and app names and behave exactly as before. Creating a discussion group, saving it, inviting the chosen members and loading contacts must all work the same.

Today, createGroup in SelectContactActivity gets the SDK instance from ConnectionManager.getSdkInstance() as a type named j. If that is null it toasts the offline message and returns without showing a dialog. Otherwise it shows a progress dialog and passes a group built by buildGroup, with the activity as listener, to groupManger.a. buildGroup fills ECGroup through setters named b, c, a, e, f and g. Those set the name, an empty declare, TEMP scope, AUTO_JOIN permission, the current VoIP account as owner, empty province and city, and the discussion flag. The callback a(ECError, ECGroup) treats error.a == 200 as the only success.

Nothing here says what any of those members mean, and related classes are moving to the named API in the same pass. GroupCreateActivity, GroupManager and GroupInfoActivity all move from j to ECGroupListener, from a and a_ to onResult, and from error.a to errorCode, with GroupCreateActivity also moving error.b to errorMsg. This screen has to follow, or it stops compiling against the shared types that ConnectionManager and GroupMemberManager hand out.

I am doing a straight name-for-name mapping rather than reworking the flow. The import becomes ECGroupListener, and the activity implements ECGroupListener.OnGroupResultF in place of j.f. The send call becomes modifyGroup, which is the name GroupCreateActivity also uses for creation, though I still need to confirm it is the right SDK entry point for creating a group and not only for editing one. The ECGroup setters become setName, setDeclare, setScope(ECGroup.Scope.TEMP), setPermission(ECGroup.Permission.AUTO_JOIN), setOwner, setProvince, setCity and setIsDiscuss. The callback becomes onResult and tests error.errorCode == 200. On success, group.a(true) becomes setNotice(true) and groupPara.a() becomes getGroupId(), matching the other callers. The failure toast joins errorMsg and errorCode in the same order as before. A bigger restructure would mix a behaviour change into what should only be renaming, so I am keeping the same branches and the same toasts.

The app-side names follow the same pass. showProgressDialog and dismissProgressDialog become showProgress and dismissProgress, the names GroupCreateActivity already calls. The member-change override moves from onDiscussCreated to onMembersChanged, and its body still toasts and opens ChattingActivity with TypeFlag 1003. The contact loader calls contactDao.queryAll() instead of getAllContacts(). InviteMemberTask extends SuperAsyncTask without the String[] type argument. That probably means the base class is no longer generic, and I need to check its doInBackground and result signatures so the task still compiles and receives its ids. The comments that name the old methods are updated so they still describe the code.

Several edge cases must stay the same. The null SDK instance returns before any dialog opens. Any non-200 code leaves liteGroup null and only toasts. The contact loader's constructor opens the dialog, and showContacts dismisses it on every path, including an empty or null list, which shows the empty view. The loader still returns null when it is cancelled, when contactDao is null, or when the cache is empty.

A test should cover three paths. With a faked SDK instance returning 200, the group is saved through insertGroup and inviteMembers receives the returned group id, an empty string, 1 and inviteIds. With a non-200 result, nothing is saved and the toast shows the message and then the code. With a null instance, only the offline toast appears and no progress dialog. A fourth check should confirm that an empty contact list still dismisses the dialog.